Several local variables in AdSdkHelper have names that don't follow Kotlin conventions or don't say what they hold. In the SDK-version lookup, some reflection class handles are capitalized like types (AdSettingsClass, MobileAdsClass), and the gdt branch calls its class CarrierAdManagerClass when it is actually SDKStatus. In the event-report path, the manager and argument array are called tt and at. These names slow down reviewers and invite mistakes. Please rename them to clear, lower-camel-case names that match what they hold, without changing any behaviour.

The version lookup branches on adapterName. For baidu, admob and gdt it uses reflection to get a static version getter and invokes it with a null receiver. The logic is fine, but the locals look like type names: AdSettingsClass and MobileAdsClass are uppercase. The gdt branch is worse. It calls SDKStatus::class.java "CarrierAdManagerClass" and stores getIntegrationSDKVersion in "getPluginVersionMethod", so a reader could think the wrong class or method is being queried. I'll rename these to adSettingsClass, mobileAdsClass, sdkStatusClass and getIntegrationSdkVersion. The string names passed to Class.forName and getMethod stay exactly as they are, because those are what reflection resolves at runtime.

In the reporting function, tt holds the result of TTAdSdk.getAdManager() and at holds the SparseArray taken from ExtraParams(...).params. I'll rename them to adManager and reportArgs. The puts at keys 0 through 4, the put of 10004 under -99999987, the bundle action 4, the null check on getReport and the `?: SparseArray()` fallback all stay untouched. I'm only changing names, so the existing comments still describe the code correctly.

I considered a larger cleanup: getting the gdt version directly instead of reflecting on a class that is already imported, or dropping the redundant elvis on reportArgs. I'm not doing either, because neither belongs in a pure rename, and the gdt one changes error handling (for example, which exceptions can reach the catch). The comment about events being dropped silently describes current behaviour, and this pass doesn't address it.

All of these identifiers are locals, so nothing outside the function should need updating. I'll still search the project for the old names to be sure. A test doesn't add much here. The useful check is that the code compiles and that the version lookup for each adapter returns the same string as before, or null when the SDK class is missing. For reporting, a test could capture the SparseArray passed to the report function and check its keys and values are unchanged, assuming the manager can be faked. That probably needs a look at how TTAdSdk is wired in tests.